The party room code casts items it gets back from adapters to types it already has. Examples are the PartyRoomInfo in the room list click handler and the FollowPartyRoom and GameVOList in the follow and game item handlers. The same pattern shows up in several other party room screens. These casts clutter the code, hide what the adapters really return, and draw lint warnings. They should go, with no change in behaviour.

In this delegate, three click handlers cast what the adapters return. The room adapter's getItem(position) is cast to PartyRoomListEntity.PartyRoomInfo. The follow adapter's getData().get(position) is cast to PartyRoomListEntity.FollowPartyRoom. The game adapter's getData().get(position) is cast to PartyRoomPlayingGameInfo.GameVOList. I am dropping these casts on the premise that the adapters are typed, so getItem and getData already return these element types. I still need to confirm that by looking at the adapter declarations. If any of them were raw or loosely typed, removing the cast would fail to compile rather than fail quietly. The same cleanup is going into the related fragment, the invite-friend delegate, MyPartyRoomActivity and PrSendTargetSelectDelegate. That includes a Boolean cast on SpUtils.getValue and a PopupBuilder cast on PopupBuilder.create. For those two I have to check that the helpers' return types make the casts unnecessary.

I prefer deleting the casts to keeping them with suppression annotations, because they only restate what the compiler already knows. Behaviour should not change. The null checks stay: roomInfo != null in the room click, the get(position) == null early returns, and the gameList null and empty checks. So a missing item at a position still returns early, as before. The existing click paths are enough to test this. Tapping a room, a followed room and a game tile should open the same destinations as today. A clean build with no new warnings confirms that the element types line up.